Choosing photos on the publish screen sometimes breaks the image list. Thumbnails are decoded on a background thread that changes the shared path and bitmap lists directly while the UI reads and edits them. When a user removes or adds a photo during decoding, thumbnails can end up next to the wrong path, paths can be skipped, or the app can crash. Also, if a selected image can't be read at send time, the post still goes out without it. Thumbnail state should stay consistent, and a failed read should stop the send.

Right now update() starts a thread that loops while Bimp.max < Bimp.drr.size(). On that thread it decodes Bimp.drr.get(Bimp.max), appends the result to Bimp.bmp, and bumps Bimp.max. On an IOException it removes the path from Bimp.drr. None of these lists are touched only from the main thread, and the adapter and delete actions change them from the UI side. That is a race: indices move underneath the loop, and bmp and drr can drift out of step.

My plan is to keep decoding in the background and make every change to shared state on the main thread. Before the thread starts, I snapshot the pending paths, meaning drr from min(max, size) to the end. For each one, the thread decodes the bitmap and posts the result to the handler, along with the path and a success flag. On the main thread, the result is applied only if that path is still the next one that lacks a thumbnail, that is, drr.get(max) equals path. If it is, I either append the bitmap and advance max, or drop the path when the read failed. If it is not, the user changed the list in the meantime, so I recycle the bitmap and discard the result. I'm not using locks, because the UI reads these lists everywhere and locking them would spread across the adapter. The existing completion post stays at the end of the loop, and because posts run in order, it runs after all the thumbnail posts.

There are edge cases. The same path can appear twice, and the equality check handles that by position. If the user deletes an image while it decodes, its stale result gets discarded. Separately, in the send task, a failure to read an image currently just logs and carries on. I'll return null there so the post isn't sent without the image. Whatever handles that result probably needs checking to make sure it treats null as a failure. Tests should pin down three things: removing a path mid-decode leaves bmp and drr aligned, an unreadable path is removed, and a read failure aborts the send.